The progress status binding can't be driven generically: it doesn't respond when its flag variable is set by variable id. Its status text also goes through a project-local text adapter rather than the standard data binding one. It should accept its variable through the standard binding entry points and behave like the other binding classes.

Right now ProgressStatusBindingImpl, which extends BooleanStateBinding, only implements executeBindings. It never overrides setVariable or onFieldChange. So anything that sets variables generically by id (an adapter or include passing the flag through the binding API) probably has no effect here, and the progress bar visibility and status text never update that way. The text assignment in executeBindings goes through adapters.BindingAdapters.setText. The sibling bindings (ToggleItemBindingImpl, BookDetailBindingImpl, BookItemBindingImpl2) are moving to androidx TextViewBindingAdapter, so I'll switch this one too and keep them consistent.

I'll add setVariable that maps id 8 to setFlag with a Boolean cast and returns false for any other id. The 8 matches the id ToggleItemBindingImpl uses for its visible flag. onFieldChange returns false because there are no observable fields. A test should check that setVariable(8, true/false) returns true and, after pending bindings run, toggles progressBar visibility and statusText. An unknown id should return false.